In PhotoMagicFragment, the code that sizes the GPU preview layout to the canvas dimensions names its layout-params variable `contrastLayoutParam` in two places. It has nothing to do with contrast, so readers may think it belongs to a contrast feature. The variable should be named for what it holds, the layout params of the GPU layout, with no change in behavior.

In two places in the fragment, a RelativeLayout.LayoutParams is built from canvasWidth and canvasHeight, applied to the RL_GPU layout, and the drawing cache is then enabled and built. The local holding these params is called contrastLayoutParam. Nothing in these blocks deals with contrast; the params only size gpuLayout. The name probably carried over from similar code elsewhere, and it makes these blocks look tied to a contrast adjustment. I'll rename it to gpuLayoutParams so it matches gpuLayout, which it is applied to.

This is a local variable rename only. The constructor arguments, the setLayoutParams call, the drawing-cache calls and the ordering all stay as they are. Because the two blocks are identical, I'll rename in both so they stay consistent. I'm not pulling the duplicated setup into a shared helper here, to keep the edit small and easy to review. Each variable is local to its own block, so no other references need updating beyond the setLayoutParams call right after it. No behavioral test is needed. Compiling confirms no stale reference remains, and the GPU preview should still appear at canvas size.